In the packet loss calculation, the loop that counts discarded packets and sequential runs keeps its tracking state in a variable called `skipCount`. That variable really holds the next packet number the loop expects, not a count of skips, so the code is hard to follow. Rename it so its meaning is clear, with the computed results unchanged.

The loop walks `packetNumbers` and compares each number against `skipCount`. On a mismatch it counts a discard and may update `packetSequentialMin` when the run length is above 1. It then resets the variable to the packet number just seen and sets `packetSequential` to 0. On a match it extends the run. Either way the variable is incremented afterwards. So it always holds the packet number the loop expects next. The name `skipCount` suggests a tally of skipped packets, which misleads anyone checking this against the worked examples in the nearby comments. `expectedNumber` says what it is.

This is a pure rename inside one method. I am not touching the logic, including the quirk that only runs ended by a jump can set the minimum. The variable is local, so nothing else should reference it. Existing tests of discard counts and min/max runs should pass unchanged, and that is what confirms the behaviour is the same. No new test is needed.